In FaceResultActivity, the block that builds the parameters for the second-certification screen uses the meaningless local names `object` and `object2`. That makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

Inside the try block, the activity parses `mData.getExtraData()` into a JSONObject and reads `sectionId` from it. It then builds a second JSONObject with `sectionId`, `certify_type` 101 and `success_go_router_url`. That object's string goes to the SecondCertifyActivity route under `SchemeConstant.KEY`. The names `object` and `object2` hide which one is the incoming payload and which one is the outgoing parameter bundle. I'll rename them to `extraData` and `certifyParam`.

This is a pure rename. The keys, values, route string, empty catch and `finish()` call all stay exactly as they are. Both variables are local to the try block, so nothing outside needs updating. A test would only need to check that the navigation still receives the same JSON string for a given extra-data input. The empty catch is left alone here because changing it would be a separate change.